The view-binding classes, ItemTopSearchBinding among them, reference layout and id resources through separate classes imported as com.jalvilia.storyon.R$id and com.jalvilia.storyon.R$layout. That does not match how the app's resources are normally referenced, and probably stops these bindings from compiling against the app's R class. Every binding should reference its layouts and view ids through the app's standard R class. Inflation, the order of child lookups and missing-view reporting should behave exactly as they do now.

ItemTopSearchBinding inflates item_top_search in inflate. In bind it casts the root to ExposureLayout and then looks up iv_img, ll_root, tv_author, tv_book_name and tv_video_count one after another. Each lookup stops at the first null, and the local id holds the id of the view being searched for. Every one of these resource references goes through the R$layout and R$id imports. The app's resources are normally reached through the nested classes of com.jalvilia.storyon.R. So these imports are the odd part, and they probably are what keeps the file from resolving.

The smallest correct fix is to replace the two imports with a single import of com.jalvilia.storyon.R and rewrite each reference as R.layout or R.id. I could import the nested classes R.id and R.layout directly and keep bare names like id.iv_img. I won't, because that clashes with the local variable named id and reads worse than the usual R.id form. The control flow, the casts, the use of container as both root and field, and the missing-id reporting all stay untouched. Only the symbols change.

The same pattern appears in several sibling bindings: ViewItemGreatBookChildBinding, ItemGridManagementNewBinding, ViewItemErrorCorrectChildBinding, ItemHisVideoMeLayoutBinding and probably more. They all need the same rewrite, and I should search the project for any leftover R$ references. A test should inflate item_top_search and confirm that bind succeeds. It should also confirm that a layout missing one child still reports that child's resource name, which shows the ids resolve to the same values as before.